The SMS-code countdown on the register screen keeps ticking after the user leaves it, so ticks can run against a destroyed activity. The forgot-password and quick-login screens have the same flaw. The countdown should stop when the screen closes.

Right now the register screen disables the send-code button, requests a code through getP().getSecurityCode and calls startTimer. Only stopTimer cancels the countdown and re-enables the button, and it runs only when the countdown reaches zero. If the user backs out mid-countdown, nothing stops the timer. Later ticks then update mSendCodeTextView on a destroyed activity and probably keep the activity alive until the countdown ends. I'll override onDestroy to call stopTimer after super.onDestroy. That is the lifecycle point where the screen is truly gone; stopping in onPause or onStop would cut off a countdown the user expects to see on return. stopTimer also resets the button text, which is harmless on a dying view. I'll reword the existing comment so it no longer claims only the countdown reaching zero re-enables the button; that holds only while the screen is open. stopTimer must be safe to call when no timer was started, which still needs a look. The forgot-password and quick-login activities get the same override. A test should finish the activity mid-countdown and check that no further tick reaches the view.